The paged search list misbehaves around refresh and failed loads. Pulling to refresh while a "load more" request is still running can mix pages up, because the running request can still land and change the paging state. After a refresh the old first row stays and the trailing "load more" entry is lost, when it should be the other way round. A failed load still moves the list on to the next page, so tapping to retry skips a page of results. Refresh should give a clean first page, and a retry should fetch the page that failed.

Right now the page counter `Page_Index` is read and incremented inside `doInBackground`, on the worker thread, while the URL is built. `onRefresh` sets it back to 0 on the UI thread and starts a new load, but it leaves any task that is already running alone. That earlier task can then increment the counter after the reset, and its `onPostExecute` still runs and appends its rows. Whether the list is treated as a first page depends on `Page_Index==1` in `onPostExecute`, and that check is unreliable when two tasks are both changing the counter.

My fix is to claim the page index on the UI thread. In `onPreExecute` the task copies `Page_Index` into its own field and increments the shared counter, and `doInBackground` only uses its copy. I also keep a reference to the current task so `onRefresh` can cancel it before resetting. I use `cancel(false)` and not an interrupt. The only goal is that `onPostExecute` of the old task never runs, and a cancelled AsyncTask gets `onCancelled` in its place. Interrupting the network call gains me nothing here. Another option is to guard the increment with a lock, but that still lets a stale result through, so cancelling is the better fit.

The first-page cleanup loop has an off-by-one in its range. It removes from the last index down to 1, which keeps index 0 and removes the last entry. The load-more cell sits at the end of the list, so the loop should run from `size-2` down to 0. That clears every old data row and keeps the trailing cell. When the list holds only that cell the start index is -1 and nothing is removed, which is correct.

On failure the counter has already moved forward, so I decrement `Page_Index` in the failure branch. The next tap then asks for the same page again. With the increment now on the UI thread, this decrement cannot race another task. A refresh cancels the old task, so no stale task is left to run this decrement. A failed first page after a refresh brings the counter back to 0, which is what a retry needs. The comments that describe where the increment happens and what the loop keeps also need updating.

Tests should cover three cases. First, a refresh started during a pending load gives only first-page rows, and the old task adds nothing. Second, after a refresh the load-more entry is still last and no earlier data row is left. Third, after a failed load the next load requests the same page index, not the one after it.